The box-item footer in the adjusted-document preview panel shows a quantity-sum label that stays at "0" because it is not tied to the box-item data. It should show the box total from that data. Separately, clearing a row's product-related fields fails when the data set has no unit-price or discount-rate column. Clearing should work for data sets with or without those pricing columns.

In the box-item footer, bxiQtySumLabel is a JdbLabel whose text starts as "0" and whose column name is "QTY_SUM", but no data set is ever assigned to it. So it never binds to anything and keeps showing its initial text. The box-item grid is backed by bxiDataSet, and the figure that belongs in that footer cell is the box total, so I'll bind the label to bxiDataSet and point it at "BOX_SUM". I'm assuming bxiDataSet actually exposes a BOX_SUM column, probably an aggregate. That still needs checking against how the data set is built, because a missing column would just move the failure somewhere else.

The second problem is in the branch that resets a row's product fields. After QTY_DIGIT, COLOR_ID and EDITION, it unconditionally calls setAssignedNull on UNIT_PRICE and DISC_RATE. That shared code evidently also runs on data sets that have no pricing columns. Rather than splitting the routine per data set, I'll guard each of those two calls with hasColumn, which returns null when the column is absent. The other fields stay unconditional, since they exist everywhere. A test should clear the product on a data set without the pricing columns and expect no error. It should also confirm that a data set with those columns still gets UNIT_PRICE and DISC_RATE nulled, and that the footer label shows a nonzero box sum once box items are loaded.